The subtitle panel of the video editor no longer builds against the reworked sticker code. The sticker factory is now reached through its `instance` and hands out its text-sticker templates through a getter method. The sticker adapter's item list is probably no longer usable as a Kotlin property. The panel needs to build again and behave exactly as before. In the template (Exhibit) state it shows the factory's text-sticker templates. In the Selected state it shows the user's own subtitle items. Until it builds, the editor cannot ship.

The panel swaps the adapter's contents in several places. Tapping the first item (index 0, the add button) in the Selected state loads the text-sticker templates and moves to Exhibit. Adding a sticker pushes the updated `stickerItems`. Changing a sticker refreshes the list, but only while in Selected. `handleBack` goes back from Exhibit to Selected when stickers exist. `refreshStickerList` picks a list based on `stickerInfos.size > 0`. Every one of these uses property syntax: `stickerAdapter?.items = …`, with the templates read as `StickerFactory.instance.textStickers`. Other callers now reach the factory through `StickerFactory.instance` rather than `getInstance()`. The templates are probably now exposed by a plain `getTextStickers()` function. The adapter probably offers `setItems` without a matching getter, so Kotlin no longer maps either of them to a property.

The smallest fix is to call `setItems(...)` and `getTextStickers()` directly at each site. I could add a Kotlin `items` property or extension on the adapter to keep the old syntax. That would be a second way to do the same thing, for only six call sites, so I won't. I keep the `?.` safe calls so a missing adapter is still a no-op. The `run { }` block in the change handler just calls `setItems(stickerItems)` inside it. The state checks around these calls stay as they are, so Exhibit still leaves the template list untouched.

Behaviour should not change. A test, or a manual check, should confirm four things. Tapping the add button in Selected shows the templates. Adding a subtitle shows the user's list. Back from Exhibit returns to that list only when `stickerInfos` is non-empty. `refreshStickerList` picks the right list in both of its branches. I still need to check whether the adapter's `setItems` copies the list or keeps a reference to it. The panel later changes `stickerItems` in place, so this matters.